On the class selection screen, the "select all" checkbox is sometimes ticked when not every class is actually selected, because duplicate or unknown class ids inflate the comparison. Tapping the select-all row before the class list or its adapter is ready can also misbehave. Select-all should reflect real selections and be safe to tap early.

Right now parseList splits mClassIds on commas, marks each class whose getOpenClassId matches one of the ids, and then sets cb_select_all checked only if classIds.length equals mClassList.size(). That compares the raw id count, not what got checked. A repeated id, or one that matches no class, still adds to the length. So the box can show "all" while some classes are unchecked, or stay off when everything is checked. I'll count each class once if at least one id matches it, and tick select-all only when that count equals the list size. I also require the list to be non-empty so an empty list never shows as all selected. A set of ids would also remove duplicates, but it still wouldn't skip unknown ids. Counting checked classes handles both cases.

In onClick, the select_all branch flips the checkbox, and that drives selectAll on data that may not exist yet. I'll guard it with mClassList and adapter being non-null. Tests should cover duplicate ids, unknown ids, an empty list, and a tap before loading.